BaseStartPageActivity passes raw numbers to Android APIs in several places. View visibility is set with 0 and 8. The system UI flags are set as 1280. The status bar colour is 0. The SDK check compares against 28. The cutout mode is 1. The span flag is 33. A layout id is also cast to int for no reason. Readers only know what these mean from nearby comments, and those comments can drift out of step with the code. The activity should express the same behaviour through the platform's named constants, so the intent is obvious at the call site. Nothing should change at runtime.

BaseStartPageActivity manages two ad frames. Depending on the case, it shows adFrame and hides adFrame2, does the reverse, or hides both. It does this by calling setVisibility with 0 or 8. In onCreate it inflates activity_start_page with an explicit (int) cast on R.layout.activity_start_page. It sets system UI visibility to 1280 and the status bar colour to 0. Behind a check of SDK_INT >= 28, it sets layoutInDisplayCutoutMode to 1. It applies the policy link span with flag 33 and hides loadingView with 8. Each number is explained by a comment: 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and so on. Meaning that could sit in the code itself lives in prose.

That is the real problem. Nothing is broken, but the code is hard to read, and the comments carry the burden. If someone changes a value and forgets the comment, the two disagree silently. The fix is to use the named constants the framework already provides. Visibility becomes View.VISIBLE and View.GONE. The system UI value becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The colour becomes Color.TRANSPARENT. The version check becomes Build.VERSION_CODES.P. The cutout mode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every constant has exactly the value it replaces, so the compiled behaviour stays the same. For the mapping from 1280 to the two flags, the existing comment spells it out: 256 plus 1024.

I could just improve the comments, but that keeps the duplication. The named constants document themselves. I rewrite the comments so they explain why, not which number: hidden frames take no space because they are GONE, and the status bar is transparent because content is drawn behind it. The comment about the short-edges mode existing only from API 28 stays, because it explains the version guard. I also drop the redundant (int) cast on the layout id, since R.layout values are already ints.

Imports need attention. Color, Build and View are already imported here. I need to add android.text.Spanned and android.view.WindowManager. SpannableString is already imported, and I use Spanned for the flag constant because that is where it is declared. The setSystemUiVisibility flags are deprecated on newer APIs, but replacing them with the WindowCompat approach would change behaviour. That belongs in a separate piece of work, so I keep the same calls.

The same cleanup applies elsewhere. LanguageActivity uses the cutout value 1, night-mode masks 48 and 32, and a visibility of 8. SetupControlActivity uses the cutout value. StartPageIndicator calls setShape(1), which is GradientDrawable.OVAL. DelayedTask calls performGlobalAction(9), which is the screenshot action. I'll update those alongside this file so the codebase reads consistently.

A test should confirm the refactor preserves behaviour. After onCreate, the window's cutout mode on API 28+ should equal the short-edges constant, and the decor view's system UI visibility should include both layout flags. In each of the three ad branches, the frames should end up with the expected VISIBLE/GONE combination. loadingView should be GONE after setup. The policy span should cover exactly the policy phrase with exclusive-exclusive flags. A Robolectric test at API 28 and at a lower level would pin the version branch.